On the devices list screen, the "Setting Up Your Remote..." progress dialog stays open after the app moves on to the next screen, so it lingers when the user returns. The chosen device is also lost when Android recreates the activity. Both should be fixed so the list behaves normally.

Right now DevicesList hands navigation to AdManager (held as adHelper). AdManager starts the next intent and then calls ProgressDialog.show on the activity's context without keeping a reference. Nobody ever dismisses that dialog, so it is still sitting on this screen when the user comes back. AdManager is about to keep the dialog in a progressDialog field. Given that, the cleanest place to close it is onStop here: the dialog only needs to cover the hand-over, and onStop fires once the next screen covers this one. I null-check both adHelper and its dialog, because the user may stop the activity without ever tapping a device. YourRemoteList needs the same treatment.

Separately, device is not saved across recreation. I'll put it in onSaveInstanceState under "STRING_I_NEED", the key this screen probably already reads from its intent extras. The restore path in onCreate still needs a look to make sure it reads that saved state back. A test should rotate the screen and check that device survives, and also leave for the next screen, come back, and confirm no dialog is showing.